Calls to ServiceFactory.getService and ObjectFactory.getInstance().createObject are still wrapped in explicit casts to the interface type they were asked for. These casts are redundant noise and draw compiler or IDE warnings. I want them gone in ImportS88EqmBML and wherever else the same pattern shows up, with behaviour left exactly as it is.

In ImportS88EqmBML, the lock service lookup, the IS88EquipmentExportImportService lookup and the IEquipmentImportConfigurationBuilder creation all cast the returned object to the interface whose class literal they pass in. The same pattern appears in other classes such as MESDeviceService, MESObjectLockResult, VersionTreeHeader, PhaseLibManager and ESignatureUtility. Since ObjectFactory.createObject takes an extra name argument in some places, its overloads matter too. I am probably right that the factory methods are now generic in the passed class and return that type. If so, the casts do nothing, and dropping them is safe only because of that. I still need to look at the factory signatures before touching the callers.

Because the return type is inferred from the class literal, behaviour does not change. The lock service still gets its INSTALLER client type before any import, and the import flow stays the same. Where a cast sat around a lookup that was then chained into a method call, as in EqClassReferenceManager and ObjectRevision, the surrounding parentheses go as well. There is no new behaviour to test. A clean compile with no new warnings, plus the existing import tests still passing, pins it down.